The location web service test client writes an HTML results table, one row per test method. Each method prints the opening cell with the test's name before it makes the remote SOAP call. When that call throws, the exception is only printed to the stack trace. The row is left with one cell and no closing tag, so the table on the report page is malformed and every row after it can render misaligned. A failed test should still produce a complete row that clearly marks it as failed, so the report stays readable and failures are visible.

Every test method in LocationWebServiceClient follows the same pattern. It records a start time, prints "<tr><td>testXxx()</td>" to `out`, makes the call on `locationSoap`, and then prints the remaining cells and the row close on the success path. The catch block only calls `e.printStackTrace()`. The comment above the opening cell in `testStateCodeAndNameForCountry()` already admits the problem: if the call throws, the row has only that first cell and is never closed. Browsers then guess at the structure, and the rest of the table can shift.

The cause is that the row close is written only on the success path. The smallest fix that fits the existing style is to have each catch block write the missing cells and close the row. I'll emit a single cell that spans two columns and says "failed", then `</tr>`. Spanning two columns assumes the success path writes two more cells after the name. That looks true here, but I need to confirm it for each method so the failure row lines up with the header. I'll also update the comment in `testStateCodeAndNameForCountry()` so it says the catch closes the row.

One alternative is a finally block or a helper that closes the row. Finally is awkward because the success path already writes its own cells and `</tr>`, and I'd need a flag to avoid a double close. A shared helper would be cleaner, but the methods are written independently, and I'd rather not restructure them for this.

I'm wrapping each failure write in its own try/catch that ignores exceptions. That way a broken or closed writer cannot throw out of the handler and stop the remaining tests from running. The catch also fires for exceptions raised after the call, for example while the result records are being processed. If the success path has already written some cells before throwing, the failure cell is appended to a partial row and it may come out too wide. I accept that for now, but I'll check where each method can throw. Methods whose opening cell is printed after the point that throws would get a stray closing row. I need to confirm in each of the eleven methods that the opening `<tr><td>` is printed inside the try, before the call.

To test this, I'll stub `locationSoap` so that it throws for one method. The output should then contain that method's name cell, followed by a cell spanning two columns that reads "failed" and a closing `</tr>`. The rows for the following tests should still be well formed. A passing method's output should stay exactly as it is now, with no extra failure cell.